Top-level Ruby containers, meaning whole files and the Ruby code embedded in templates, cannot be treated like classes and modules. Callers cannot ask them for the members that only documentation comments declare. They also cannot ask whether a name is written from the top level (::Name). Code that works over every container should be able to query both uniformly, without special-casing files and templates.

Today RTopLevelContainer only extends RContainer and exposes getRequires() and checkHashes(). RClass and RModule already extend RDocumentationSymbolsHolder, so documentation-only symbols can be read from them but not from a file or an embedded template container. Nor is there a common isGlobal() question to ask of a top-level container. I make RTopLevelContainer extend RDocumentationSymbolsHolder and declare isGlobal(). I put both on the shared interface rather than casting to RFileImpl in callers, so that embedded template code gets the same treatment. A top-level container has no name written, so isGlobal() is always false for it.

Every implementation then has to comply. RFileImpl gains isGlobal() returning false, plus getDocumentationSymbols() that collects from its comments through RHolderUtil with a null second argument. The new REmbeddedTopLevelContainerImpl returns false from isGlobal() too. Whether it picks up getDocumentationSymbols() from RContainerBase or elsewhere still needs a look, as do any other implementors. Tests should pin down that isGlobal() is false for a file and for an embedded container. They should also check that documentation-declared members in a file's comments come back from getDocumentationSymbols().